On the coupon list, a usable coupon shows its validity dates in the same colour as an expired or used coupon, so the list gives no visual hint which coupons can still be redeemed. Usable coupons should show their date range in the usable colour, while expired and used coupons keep their current look. Separately, the list's adapter code is written against a helper API whose single-letter method names (`a`, `b`, `d`) do not say what they do. That makes bugs like this easy to miss. The coupon list, like the transaction detail list, should use the readable named adapter helper instead.

The coupon screen's result handler behaves as follows. On the first-load path it may show "无更多数据" and then calls `couponAdapter.a()` to empty the list. On a later page-0 result it stops the refresh spinner and calls `a()` again. It always ends the loading state, and it calls `a(coupons)` only when the result is non-null. Judging by the surrounding comments and the transaction detail screen, `a()` clears and `a(list)` appends. `CouponListAdapter` extends `com.b.a.c<MyCoupon>` and binds each row in an overridden `a(com.b.a.a_2, MyCoupon)`.

Inside that binder, `a` on the holder is overloaded. `a(id, String)` sets text, while `a(id, boolean)` toggles visibility, so two lines in a row look the same but do different things. `b` sets a background resource and `d` sets a text colour resource. Once I read them that way, the bug is plain. All three branches (expired "2", used "1", and the else branch) pass `R.color.coupon_listitem_used` to `d` for `coupon_time`. The usable branch was meant to use a different colour, and the unreadable names hid the copy-paste.

I could fix just the colour argument and leave the letter-named calls alone. The transaction detail adapter is moving at the same time to `com.adapter.helper.QuickAdapter` with `convert`, `setText`, `clear` and `addAll`. I'd rather keep both list screens on one adapter base with names that show intent. So I'm moving this adapter as well. The mapping is one-to-one: `a()` becomes `clear()`, `a(list)` becomes `addAll`, the row binder becomes `convert(ViewHolder, item)`, and the holder calls become `setText`, `setVisible`, `setBackgroundRes` and `setTextColorRes`. Paging behaviour stays identical. Only the usable branch changes its colour, to `R.color.coupon_listitem_usable`. I still need to confirm that this colour resource exists in the colour values, and add it if it doesn't.

Row views are recycled, so every branch must set every piece of state it touches. The usable branch already hides `coupon_outtime` and resets the background to `yhq_01`. It also sets the time colour on its own instead of inheriting it from a reused expired row, and that is why correcting its argument is enough. `USE_STATE` is compared with `"2".equals(...)` and `"1".equals(...)`, so a null state falls through to usable without a null check. The name, the date range built from `getEFF_DATE()` and `getEXP_DATE()`, the description and the formatted fee are set after the branch, and they stay as they are.

Other places probably still extend or call the old `com.b.a.c` helper. I should search for them, though nothing here depends on removing it. I also need to check that `QuickAdapter`'s constructor takes `(Context, int layoutResId)` as the existing `super` call expects, and that `convert` is protected with that exact signature so the override compiles.

A test should bind one row for each state ("2", "1", some other value, and null). For each it should assert the `coupon_outtime` text and visibility, the `layout` background, and above all the `coupon_time` colour: used for expired and used coupons, usable otherwise. It should also bind an expired row and then rebind the same view as usable, to prove nothing carries over. For the list, it should check that a page-0 result replaces the rows, a later page appends, and a null result leaves the rows untouched while still ending the loading state.